The scene response type on RoomDeviceInfo is set and compared as bare integers across the codebase. This file sets 1 on every sensor-derived entry and 3 on presets. The adapters that resolve a scene or task action back to a device also branch on 4 and 5. Nothing ties these numbers to their meaning, and one comment has to explain that 3 means preset and 1 means device. A typo or a mismatch between the writing side and the matching side would go unnoticed. I want every use to read by meaning, with the stored values unchanged.

In this file, every branch that builds a RoomDeviceInfo from a sensor entry assigns stSceneReponseType = 1. That covers switch channels, curtain and SWITCH_4 entries, scene keys, the AdapterdeviceType 5 case and the Bluetooth channels. The preset loop near the end assigns 3 before adding the entry to allpreset. The comment above that line exists only because the number says nothing about itself. The lookup methods in ChainTaskAdapter, TimeTaskAdapter, AddEditChainTaskAdapter and AddEditTimeTaskAdapter branch on 3 with isPreset, 4 with isKey, 1 for linked devices and 5 for the adjustable type 0x25 control. ChannelManagement.targetState writes 4, 3 or 1 depending on isKey and isPreset.

The problem is that these are magic numbers split between producers and consumers. Matching only works because separate files agree on the same literals by convention. I intend to give the values names inside RoomDeviceInfo, grouped as SCENE_REPONSE_TYPE_ENUM. There is already a nested DEVICE_ADAPTERDEVICE_TYPE group of constants used here, and RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE.SWITCH_4 and CURTAIN_2 show the pattern. Following it keeps the style consistent. SCENE_REPONSE_TYPE_SENSOR is 1, SCENE_REPONSE_TYPE_PRESET is 3, SCENE_REPONSE_TYPE_HOME_DEV is 4 and SCENE_REPONSE_TYPE_BACKGROUP_LIGHT_MODE is 5. I keep the field's existing "Reponse" spelling so the names line up with stSceneReponseType.

I am deliberately not turning this into a real Java enum. The field is very likely serialized or sent over UDP as a short or int, and it is compared with ==. An enum would change the field's type and every read and write path for a cosmetic gain. Plain static final constants of the field's current type keep the values bit-for-bit identical, so persisted scene tables and network packets are unaffected. I need to check the field's declared type and make sure the constants match it. That keeps assignments free of casts and leaves comparisons unchanged.

Edge cases: the value 2 is never used in the code I'm touching. I won't invent a name for it unless something elsewhere relies on it, and that still needs a look. The existing comments that mention "devicetype 1/2/3" describe ShowdeviceType, not this field, so I leave them alone. Other literals near these lines, such as AdapterdeviceType = 5, are a different field. I replace only the stSceneReponseType literals, because replacing a literal that means something else would change behaviour.

Beyond this file, the same substitution goes into ChannelManagement and the four adapters so that writing and matching use the same names. Other files probably compare or assign this field too. I should search for every stSceneReponseType usage, including parsing code that reads it from device responses, and convert those as well. A half-converted codebase would defeat the purpose.

For tests, the key thing to pin down is that the numeric values don't move. A simple assertion that each constant equals its old literal guards against accidental renumbering. Behavioural checks are also worth having. After the sensor list is built, each generated entry should carry type 1, and preset entries should carry 3. targetState should still return the same status while setting the expected type for key, preset and plain devices. Each adapter's getRoomDeviceinfoByDevice should still resolve presets, IR keys, sensors and 0x25 controls to the same devices as before.